In FaultTimesList, the parameter of isEffectiveFault is named versionCode, but it holds the stored app version string. That string may match either the installed version name or the numeric code. The misleading name makes the comparison easy to misread, so the name should say what it holds and the comment apologising for it should go.

Today isEffectiveFault(packageName, versionCode) looks up the installed package and reads its versionName and versionCode. It returns true when the passed string equals either the name or the numeric code turned into text. If the package is missing, NameNotFoundException is caught. The Javadoc has to start with "Despite its name" because the parameter is called versionCode while it actually carries a stored version string. That name invites a reader to think only the numeric code is compared. It also sits confusingly next to the local runningVersionCode.

I'll rename the parameter to storedVersion, use it in both equals calls, and reword the comment so it simply says what the value is. The behaviour does not change: same comparisons, same order, same null and NameNotFoundException handling. Renaming a parameter leaves callers untouched. This matches the other "despite the name" cleanups in the same pass, such as isCameraStatusAbnormal and getDownloadSpeedKbps. A test would only need to confirm that a stored value matching either the name or the code still counts, and that a mismatch does not.